The app's shared database is built once with no way to see what SQL it runs. Debugging and tests need every query and statement reported along with its bound arguments, on an executor the caller chooses. This should be opt-in, configured before the container is built, and have no effect when left unset.

AppContainer currently builds AppDatabase directly with Room.databaseBuilder and calls build(), so nothing can hook in to watch the SQL. The container is built once by MyApplication, which means any hook has to be in place before construction. I'll add two static fields, a RoomDatabase.QueryCallback and an Executor. When the callback is set, the builder gets an open-helper factory that wraps the framework's FrameworkSQLiteOpenHelperFactory so each database it hands out reports queries, statement bindings and transaction markers. When the callback is null the builder stays untouched and behaves as before. I'm wrapping the helper factory myself rather than using Room's own setQueryCallback, probably so the reporting and argument capture stay under our control. That choice needs confirming against the Room version in use.

Two edge cases matter. The executor is never checked for null, so a caller setting only the callback would probably fail when the first query is reported. Because the fields are static, tests must clear them in teardown. The test should build a container with an inline executor, insert and select from a worker thread, and pin down three things: the INSERT reports its full bound-argument list, the SELECT reports its argument, and TRANSACTION SUCCESSFUL follows BEGIN DEFERRED at the expected position.